BarcodeView still builds its QR codes and linear barcodes with the barcode encoder from the gf package. The project now has its own barcode generator under app.util2, and the view should use that one instead. That leaves one barcode-rendering path across the app and lets the gf dependency go. What the view shows must not change: QR codes with and without a logo, width-fitted linear barcodes, and empty text still leaves the previous image in place.

Right now setCodeImage creates a gf BarcodeEncoder from mContext whenever the text is non-empty. For QR_CODE it calls encodeQrCodeWithLogo if there is a logo and encodeQrCode if not, passing mQrCodeSize as both width and height. Every other format goes to encodeBarcode with mBarcodeExpectWidth, mBarcodeMaxWidth and mBarcodeHeight. The goal is to swap that encoder for BarcodeGenerator in app.util2, which is also built from a Context. Its methods are named by output rather than by format: encodeBitmap, encodeBitmapWithLogo and encodeBitmapFitWidth.

I'm keeping the branching exactly as it is and only changing the import, the constructor and the three calls. The arguments keep the same order. Another option would be to fold the QR and linear cases into one generic call, but the square-size rule and the logo-only-on-QR rule live in this view's comments and logic, so I want them to stay here. The early exit on empty text stays unchanged, so old images still persist. I'm assuming encodeBitmapFitWidth reads expect and max width the same way encodeBarcode did, and that still needs checking against BarcodeGenerator's source.

Other callers of gf.BarcodeEncoder probably need the same migration before the gf import can disappear completely. A test should check three things. A QR with a logo produces a square bitmap of mQrCodeSize. A linear format respects the max width and the item height. Empty text leaves the current drawable alone.